The calculator home-screen widget is out of the build because its view-building code no longer matches the app. It still expects a layout enum, a keypad-layout enum and a raw result that it formats itself through a Hilt entry point, but the calculator's shared ResultState now exposes an input mode, a decimal symbol and a result that is already formatted. The widget should compile and work again. It should show the expression and result exactly as the app does, keep the large/small styling swap tied to the calculator's mode, and show a decimal-key icon that matches the user's separator setting.

Right now the RemoteViews builder reaches into the application graph with EntryPointAccessors and ComponentEntryPoint to get a result formatter, then runs widgetState.result through it. It picks colours and text sizes by switching on widgetState.layout, which is CalculatorLayout.STANDARD or REVERSED. It picks the decimal key's drawable from widgetState.keypadLayout, which is KeypadLayout.POINT or COMMA. None of those fit the ResultState the calculator now publishes. That state carries the expression, an already formatted result string, an InputMode and a DecimalSymbol, so the file can't compile against it.

The simplest fix is to stop formatting in the widget at all. The result the calculator holds is already the text the app displays, so I pass it straight to setTextViewText. That removes the entry-point lookup and the imports that went with it. I prefer this to bringing back a formatter accessor, because keeping a second formatting path is exactly how the widget and the app would start to drift apart. The styling switch moves to inputMode. RESULT keeps today's standard arrangement, with the expression small and in the expression colour and the result large. INPUT gets the swapped arrangement, where the expression takes the larger result style. As before, only colour and size move; each text stays in its own view. The comment above the switch still talks about REVERSED, so it probably wants rewording too. The separator icon maps DecimalSymbol.POINT to keypad_point and COMMA to keypad_comma. The key sent stays CalculatorKey.Decimal either way.

Other parts have to line up with this. The application component needs its calculator-widget injector back, giving the widget the screens' calculator, analytics and a toast controller. The widget needs a base provider that triggers that injection on the first broadcast. The PendingIntents broadcast helper drops its extra argument, and the widget's analytics and toast calls follow the current APIs. The pending-intent helpers use the application instance rather than the passed context, which is worth keeping in mind.

A test should pin down four things. The result view shows the state's result string verbatim. In INPUT mode the colours and sizes are swapped relative to RESULT mode. COMMA selects the comma drawable and POINT the point drawable. The decimal key's pending intent still carries CalculatorKey.Decimal whichever symbol is set.